The theme's typography has no text style for the text inside label chips. Chip text ends up styled ad hoc, so it can drift from the rest of the typography. Provide a shared chip-label text style on the theme's typography so chips render consistently.

ProtonTypography is a class whose constructor parameters each default to a TextStyle, from bodySmall through labelLarge and labelMedium. None of them is meant for label-chip text. The chip style needs 12sp, W400 and a 16sp line height. That matches bodySmall's values, but bodySmall carries a different meaning. labelMedium is W500, so it is the wrong weight. I want a named style that chip code can reference without borrowing another role's style.

I am adding labelStyle as a property in a class body rather than as another constructor parameter. That keeps the existing constructor signature unchanged for current callers. The trade-off is that callers cannot override it per theme. Chip composables elsewhere probably need to switch to it, and I still need to check which ones. A test should confirm that labelStyle on a default ProtonTypography has fontSize 12.sp, FontWeight.W400 and lineHeight 16.sp, and that the constructor defaults are unaffected.